The login view model leans on helpers with unclear names (the `d()` and `k()` calls on live data, `k_2.a`, `ObserverAdapter`, `StringUtils`, `CoroutineBuilders`) instead of the standard AndroidX lifecycle and Kotlin library APIs the app depends on. The code is hard to read, and it drifts from the login binding and data classes that are being moved onto those standard APIs. The view model should use the standard lifecycle and Kotlin calls directly, without changing how login behaves: the same validation messages, the same password hashing, and the same offline "-100" fallback result.

Right now `login` reads `username` and `password` with `d()` and posts errors with `k()`. It compares input to the empty string through `StringUtils.equals` with case-insensitivity on. It turns the repository's login flow into live data through `k_2.a`, using a context from `CoroutineBuilders.viewModelScope(this)`. It then wires the result into `loginResult` through an `ObserverAdapter` wrapped around `LoginViewModel$login$1`. Inside the hex loop a `hexDigits` local is read from `HexDigits.DIGITS` and never used. None of this says what it does, and none of it lines up with the lifecycle and Kotlin library calls the rest of the login screen is moving to.

The fix is mostly a one-to-one swap. `d()` becomes `getValue()`, `k()` becomes `setValue()`, and `StringUtils.equals` becomes `StringsKt.equals` from `kotlin.text`, keeping the `true` ignore-case flag. `Charsets` also comes from `kotlin.text`. The flow conversion becomes `FlowLiveDataConversions.asLiveData`, with the context from `ViewModelKt.getViewModelScope(this)`. I use `setValue` rather than `postValue` because validation runs on the caller's thread, and I see no reason to defer the error text.

`asLiveData` returns a `LiveData`, not a `MutableLiveData`. So the local `source` has to widen to `LiveData`. `loginFallback` still fits because it is a `MutableLiveData`. For the observer, I could keep a generic adapter class. Passing `onResult::invoke` straight to `addSource` is simpler and drops an indirection whose first argument, the `2`, has no clear meaning. The handler becomes a plainly named `LoginResultHandler`, still built from `this` and `loginRequest`. I need to confirm it exposes an `invoke` that takes the observed value.

Behaviour must not move. Input made only of spaces still passes validation, because the check compares against "" only. I keep that as it is and the comment stays accurate. Username is checked first, so when both fields are empty only `usernameError` is set. The SHA-512 loop keeps its add-256-then-`substring(1)` padding. Dropping the unused `hexDigits` local changes nothing. Offline, the preset `Success` wrapping a "-100" `LoginResponse` is still what gets observed, and no request goes out.

That fallback response is currently built with two extra trailing arguments, `62` and `null`, whose purpose is unclear. I'm building it with the six plain values, "-100" and five nulls. That relies on `LoginResponse` offering a six-argument constructor, which still needs a look. The binding side changes at the same time. `LoginBinding` moves onto the standard data binding classes. `ViewModelListener` now implements `InverseBindingListener` and writes typed text into `viewModel.username` or `viewModel.password`, so those fields must stay reachable as mutable live data. The `LoginRepositoryImpl` cast and `LoginRepository` import stay as they are. `login` must still return a Kotlin flow for `asLiveData` to accept it.

Tests should cover four cases. An empty username sets "Please enter username" and leaves `loginResult` without a source. A filled username with an empty password sets "Please enter password". With no internet, `loginResult` ends up carrying the "-100" success. A whitespace-only password is accepted as filled. A hashing check on a known password should confirm the output is 128 lowercase hex characters with zero-padded bytes.